When an event is removed from the calendar, its reminders usually stay behind, because the wrong reminder row is targeted. The calendar lookup also leaks a cursor when the query returns no rows. Deleting an event should remove all of its reminders, and every cursor should be closed.

In GcalcNew the event deletion builds a reminder URI by appending event_id to CalendarContract.Reminders.CONTENT_URI and deletes that. But a path id on the reminders URI is the reminder row's own _ID, not the event id. So the delete only hits a reminder when the two ids happen to match, and it may even remove some other event's reminder. I'll delete from the bare reminders URI with a selection on Reminders.EVENT_ID, passing event_id as the argument. That clears every reminder for the event, however many there are. After that the event itself is deleted by its id URI, as before. The unused RemiderURIwID goes away.

In the calendar-ID lookup, cursor.close() is only reached inside the branch that iterates rows. When the cursor is non-null but empty, it is never closed. I'll add an else branch that closes a non-null cursor. The same two fixes are needed in GCalendar, which uses the older content URIs. A test should create an event with more than one reminder, delete it, and confirm that no reminders remain for that event id.